In the sticker list adapter, the code that toggles the "none" icon and the thumbnail for each row uses the throwaway names `iv` and `iv1`. A reader can't tell which view is which without looking up the resource ids. The locals should get descriptive names so the row-0 versus other-rows logic reads plainly. Behaviour must not change. This is part of a wider naming cleanup.

In the binding code, each branch looks up two ImageViews from `holder.binding.root`: `ResourceIds.iv_thumbnail_effect` into `iv` and `ResourceIds.iv_none` into `iv1`. When `holder.adapterPosition == 0`, the thumbnail is hidden with `ViewUtils.makeGone` and the none icon is shown. Every other row does the reverse and then loads `file:///android_asset/${model.pathSticker}` through `ImageLoader.loadImage`. The numbered names hide which view is being made gone or visible, and that is exactly what the branch is about. I'll rename them to `thumbnail` and `noneIcon` in both branches, using the same names so the two branches read as mirror images.

I'm keeping this a pure rename. The second `findViewById` for the thumbnail inside the `loadImage` call could reuse `thumbnail`, and the lookups could be hoisted above the `if`. Doing either would go beyond renaming, so I'll leave both alone. The locals are scoped to each branch, so nothing outside the method is affected. Other files in the same cleanup rename locals the same way and fix stale method names in comments, which stays consistent with this one. No test change is needed. The existing behaviour should still hold: row 0 shows only the none icon, and other rows show only the thumbnail with the asset loaded.